Applying with a shop but no photos selected leaves the entry screen stuck: nothing is submitted, and pressing Back afterwards no longer closes it. The user should at least be able to leave the screen normally after tapping apply without photos.

When `has_shop_flag` is set, the apply handler builds `qiNiuImageList` from `selectList` and always constructs an `ImageUpdata`. The application is posted only from its `onBackFileName` callback. The existing comment already says that with no images the upload never calls back. Starting an upload with an empty list is probably also what leaves some state behind, likely a progress dialog or a busy flag in `ImageUpdata`, that keeps Back from finishing the activity. I still need to confirm that inside `ImageUpdata`.

The smallest fix is to wrap the `ImageUpdata` construction in a check that `qiNiuImageList` is non-empty, and reword the comment to say no upload starts. I could instead make `ImageUpdata` call back straight away on an empty list. That class is shared, though, so changing it risks other callers. An empty list would also then post an application with a blank `StorePic`, which is a separate behaviour change. The no-store branch stays as it is. A test should fill in name, phone, shop name and location with no photo, tap apply, send `KEYCODE_BACK` through `onKeyDown`, and assert that the activity is finishing. Moving the map-location steps into a shared helper keeps the existing test readable.